The device utility class has two helpers that do exactly the same thing: both look up a stored unique ID under a key and report whether it is non-empty. The public one, getSpAndSpId, has a misleading name and a parameter named as if it only handled IMEI. The other is a private instance method that no static caller can use. Collapse these into one clearly named public static check, keep behaviour for the Android ID, IMEI and UDID lookups identical, and make the code easier to read and maintain.

Right now getAndroidId, getImei and the UDID routine each call getSpAndSpId with a SPConstants key such as MIIT_ANDID, MIIT_IMEI or MIIT_UDID. That method calls getUniqueFromSpAndFile and returns true when the result is not empty. Its name says nothing about its purpose, and its parameter, miitImei, is wrong whenever a caller passes the Android ID or UDID key. Further down the class sits a private, non-static hasUniqueId with an identical body. The class is used only through static methods, so that instance method has no obvious caller and looks like an unfinished rename.

I'd rather give the better name to the one live helper than keep both. So I will make hasUniqueId public static, with a neutral key parameter and the same body: look up getUniqueFromSpAndFile and check !TextUtils.isEmpty. Then I delete getSpAndSpId and the old private copy. Keeping getSpAndSpId as a deprecated alias is an option, but it is public, so before removing it I need to search the project for other callers and update them too. Any leftover reference would break the build, which at least makes it easy to spot. The three call sites in this class switch to hasUniqueId with their keys unchanged.

Behaviour stays the same. Null and empty strings are both treated as missing, and each caller still re-reads the value through getUniqueFromSpAndFile after the check. A small test should confirm that hasUniqueId returns false when nothing is stored or the stored value is empty, and true once a value exists for a given key.